The region cleanup confirmation listener still uses names the storage and support layers have moved away from. It imports the string resolver from the old localization package, asks for the file store through getInstance2, and hands its deletion work to a task class and executor that other dialogs and story screens no longer use. The cleanup path should compile against the current storage, support and language APIs, and behave as before.

Today, when the user confirms, RegionFilterListener dismisses the dialog and gathers region codes from the checked boxes in the fixed order na, uk, hr, rs. It notes whether the selected item's value is among them so the notifier can scroll back. It then builds a RegionCleanupTask from LocalFiles.getInstance2(), a weak context reference, a weak reference to the CleanupResultNotifier, the context and the region list, and runs it on ThreadUtils.executor. The same rename is under way in the neighbouring code. CleanupDialogShowListener, StoryPageListener and TaggedClickListener all move to LocalFiles.getInstance() and ThreadUtils.cachedExecutor, and CleanupDialogShowListener also moves to the language package, so this class has to follow. Its cleanup work goes to StorageTask, with the same constructor arguments in the same order.

I'm also typing the local list as ArrayList rather than List. That is probably what the StorageTask constructor expects, and I need to confirm its parameter type before relying on it. The empty-list case stays as it is: the comment says the task still runs with no regions, and nothing here guards against it. Scrolling still depends on cleanupRegions.contains(item.value). I must check that no other caller still refers to RegionCleanupTask, getInstance2, executor or the localization package. A test should confirm that checking boxes yields codes in na, uk, hr, rs order. It should also confirm that the task is submitted to cachedExecutor even when no box is checked, and that scrollBack is true only when the selected value is in the list.